The code that reads an HTTP response body into a byte array is duplicated: FileUtils's download method and UrlHttpConnection each have their own copy of the buffer-read-close loop. I want one shared routine, so that both paths behave the same and a future fix happens in one place.

Today the download method in FileUtils opens an HttpURLConnection with connect and read timeouts of 10 * 1000. It reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and returns the bytes. UrlHttpConnection repeats that same loop inline after its failure check. I will pull the loop into a public static method on FileUtils that takes an InputStream, reads it to the end, closes it, and returns the bytes. Only the stream is its concern, so the caller keeps ownership of the connection and disconnects right after. UrlHttpConnection then swaps its loop for the call and drops the now-unused ByteArrayOutputStream and InputStream imports. FileUtils needs an IOException import for the new signature.

One edge case stays as it is. If read throws, the stream is not closed, because there is no try/finally. That behaviour does not change here. A test should feed a stream longer than one buffer and an empty stream, and check that the bytes match and that the stream is closed afterward.